The OpenGLDrawer video view exposes two setters whose names are unclear and do not match the rest of its API: setIGestureInterface, which takes a GestureCallback, and setM_bCapture, which requests a snapshot. They should be renamed to plain, descriptive names so callers read naturally.

OpenGLDrawer has setters like setUuid and setBitName that read cleanly. Two stand out. setIGestureInterface takes a GestureCallback and passes it to gestures.setListener, yet its name points at an interface type the method does not take. setM_bCapture sets the capture flag that makes the next frame be written as a JPEG, and its name looks like it came from a field-naming scheme whose meaning is unclear. I will rename them setGestureCallback and setCapture, so each name matches its parameter and the field it sets. The bodies stay the same, so behaviour does not change.

Because this is a rename with no compatibility shim, every caller has to change at the same time. VideoPlayActivity uses both methods, and VideoReplayActivity and BellCallPlayActivity use the capture setter. The class doc comment mentions setM_bCapture, so it needs updating as well. Anything else that calls these names still needs a search. The compiler will catch any caller I miss. No new tests are needed beyond a build that succeeds.